Allergies picked on the hay fever page for trees or weeds are ignored: the pollen details view, the home pollen card and the morning pollen alert react only to grass. They should honour all three choices, including values already stored, so hay fever sufferers get the highlights and alerts they asked for.

The details content keys its category rows with "GRASS", "TREES" and "WEEDS", which are the PollenCategory names. The hay fever page's chips store different tags in hayfever_allergies: GRASS, TREE and WEED. Matching on enum names therefore works for grass only by coincidence, and tree and weed allergies never match. The same mismatch probably exists in PollenCards.highlights and in the WeatherAlertWorker pollen check, which compare it.name against the stored set. I could make the chips store enum names instead, but values already saved as TREE or WEED would then stop matching. So I keep the stored tags as they are and change every reader to them. In this file that means the row keys become "TREE" and "WEED". Elsewhere I add a shared PollenCards.tags map, use it in highlights and the worker, and fix the doc comments.

Tests should set the allergies with the chip tags. HomePollenCardTest should use "WEED", not "WEEDS". The local alert test should map each category to its tag and check that the notification text begins with the alerted category's display name, followed by ": ". I still need to check how this file uses the row key, whether as a match against allergies or as a shown label. If it is a label, the user-facing text also needs a look.